When a split writes a file, a later step copies it into public storage. Today nothing in the split manager can listen to that copy. As a result, the split does not learn where the copied files end up, and a failed copy is never reported. The split should record each copied file's path and show its error path when a copy fails.

SplitPdfManager keeps its entries and a list of file paths. It reports the end of a split to the activity on the main thread. Its onError takes a non-null Throwable and posts a SplitErrorTask through the handler. The copy step probably hands its progress to an app.storage.ImageBindListener, and the manager is not one. Making the manager implement that interface looks simpler than adding a separate callback class, which is what PDFPageManagerActivity does with SaveCallback. The manager already owns filePaths and an error route, so a separate class would only forward to it.

The interface's parameters are nullable, so onError changes to an override taking Throwable?. A null error still has to reach SplitErrorTask, which I give a fresh IllegalStateException. onStart has nothing to do. onComplete adds the file name to filePaths only when it is non-null. Callers that invoke onError directly with a non-null error still compile. A test should pin down three things: a completed copy adds its path, a null name is ignored, and onError with null still posts an error task instead of throwing.